The GPS altitude tracker is wired to the old altimeter controller. It casts its owner to AltimeterController and reports through that controller's gpsHandler, altitudeData, sink and GPS-interval setting. The surrounding code now works with a GpsTracker owner and the relocated GpsFix model, so the tracker no longer fits. It should run under a GpsTracker owner. Fixes at or below the threshold should reach that tracker's listener, sample and averager. The forwarding interval should come from its accuracy configuration. Fixes above the threshold should no longer be handed to any callback.

Today each parsed reading sets lastAltitude from data.altitude and builds a GpsFix from latitude, longitude, lastAltitude, satellites and the float accuracy. When a fix crosses above altitudeThreshold, startTime restarts once and the owner, cast to AltimeterController, gets gpsHandler.onPocket(). Otherwise belowThreshold is set, the fix goes to gpsHandler.onSample, and altitudeData takes latitude and longitude. Once settings.getGpsInterval() seconds have passed since lastGpsAltitudeTime, and AppState reports GPS ready, speed goes to speedListener.onDistance, clamped, then into altitudeData.gpsAltitude, and sink.apply runs.

The owner is now a GpsTracker, so the AltimeterController cast and its members no longer apply. The GpsTracker counterparts are trackingListener with onSummary, sample, lastPointTime, accuracyConfig.getValue() and averager. I am remapping onto those rather than keeping a cast to the old controller, because that class is no longer the owner. GpsFix has moved from app.location.model to app.altimeter.model. Its constructor probably orders altitude and accuracy differently, since I now pass data.accuracy in the third slot, through lastAltitude, and data.altitude as the float fifth argument. I still need to check the new constructor to be sure each value lands in the right field. I am also updating the lastAltitude comment to call it the fix's dilution of precision.

Smaller points. The sample's latitude and longitude need explicit float casts, so that sample probably stores floats and the doubles lose precision. The negated comparison on speed still maps NaN to 0 as well as negatives. The clamped speed now goes into controller.sample.longitude, which overwrites the longitude set just before averager.apply. Whether that is the right field needs a look before I rely on it. Above the threshold there is no replacement for onPocket, so those fixes simply stop there, and the comment should say so.

A test should drive a fix at or below the threshold through a GpsTracker owner. It should check that onSummary receives the fix and that averager.apply fires only when the accuracyConfig interval has passed and GPS is ready. It should check that a NaN or negative speed becomes 0, and that an above-threshold fix resets startTime once and calls nothing. It should also check which values end up in the fix's altitude and accuracy fields.